The full-folder refusal test drags Gallery from a page, and Contacts from the dock, onto the full Tools folder. It expects the "The folder is full" toast and the app left where it was. The shared drag helper from the folder drag tests does not model what a user does here. A user drops quickly on the folder. If the finger rests on a full folder long enough, the home instead reorders and moves the folder aside, so the refusal path is not what gets tested. The test should perform a quick drop that lifts on the folder before any reorder begins.

Both refusal cases in this test call FolderDragHomeTest.dragOnto and then check two things: the toast count goes up by one with the text "The folder is full", and the dragged app keeps its place (Contacts at (2,1) in the dock, the dock titles unchanged). The outcome depends on how long the finger stays over Tools. The home waits 350 ms before a reorder. If a drag rests on a full folder past that wait, the folder makes way, and the drop never reaches the refusal. The shared helper is probably tuned for drops into folders with room, where lingering does no harm. So for a full folder it probably lets the reorder start. I still need to check its exact timing, but I don't want to change it, since the other folder tests rely on it.

I'll write a private helper local to this test that spells out a quick drop step by step. First it long-presses the app. Then it moves 40 px right and holds for 500, which stays inside the app's own cell, so the pages shrink into edit mode without the app ever hovering a target. Next it loops on home.getWorkspace().isSwitchingState(), capped by HomeSettles.DEADLINE_MS, until the transition ends. Only after that does it read the target's centre, because the folder's position changes as the pages shrink. It sends one ACTION_MOVE straight to that centre, runs 100 of frames, and sends ACTION_UP, comfortably inside the 350 ms reorder wait. A final idle of 2000 lets the drop and the toast settle.

A few edge cases matter. The deadline cap stops the loop from hanging if the state never clears. Reading the target centre after the wait, not before, avoids dropping on the folder's old spot. The Thread.sleep(2000) between the two cases still has to stay, because the home repeats the same toast only after two seconds.

The existing assertions stay as they are and now pin down the real behaviour. A quick drop on a full folder shows exactly one new "The folder is full" toast. Gallery stays on its page. Contacts stays at (2,1) and still shows, and the dock reads Phone, Messaging.